On the loan screen, typing the first character of a loan amount starts loading the level limits. The loading dialog shown during that load is not tied to the loan screen. It is built on the application context, because the task creates it before it knows its activity. The dialog should belong to the loan screen, as the other loading dialogs on that screen do, so it appears and behaves as part of that screen.

LevelAmountTask has an `activity` field, and a field initializer calls `DialogHelper.createLoadingDialog(activity, null)`. Initializers run before any constructor assigns that field, and the constructor takes only the listener anyway. So `activity` is always null at that point. DialogHelper handles a null context by falling back to `AppSession.getContext()`, and its comment even names LevelAmountTask as that case. The dialog is therefore created on the application context rather than on PolicyJieKuanActivity.

I'll have the constructor take the PolicyJieKuanActivity along with the listener. It will assign the field, then build the dialog inside the constructor so the activity is set by then. The call site in PolicyJieKuanActivity will pass `PolicyJieKuanActivity.this`. Any other callers of LevelAmountTask probably need the same update, which I still need to check. I'll keep DialogHelper's null fallback for other callers that have no screen, and make its comment generic. For the test, I'll type into `jiekuanjine_text` and wait for `AppConfig.configLoaded == 1`. Then I'll assert that the latest dialog is a LoadingDialog and that the base context it wraps is the same activity instance, not the application.